The menu drawing code in the Menu class carries dead weight. Every time a label is rendered letter by letter, a per-call character array is allocated and filled, though nothing ever reads it beyond the draw call right beside it. The records view also declares a y position it never uses. On a small phone heap these allocations run every frame, and they make the rendering loops harder to read. Clean up these spots so that menus and the records screen draw exactly as they do today, with less clutter and no needless garbage.

Right now, in the three places that draw a label one letter at a time, the code sizes a char array to the label's length. Two are the animated selected item and the plain item in the centered layout, and one is the selected item at TEXT_X. Each loop iteration copies itemLabel(i).charAt(j) into that array and then passes the same element to gameScreen.drawString. The array is never read after the loop, so it only adds an allocation per frame per drawn label. In the records branch, a local y is set to 9 * 5 and ignored, and gameScreen.drawRecords() does its own layout.

I'll pass itemLabel(i).charAt(j) straight into the string concatenation and drop the arrays and the stray y. I'm not caching the label in a local String. itemLabel(i) was already called for every letter before, so this keeps the call count and behaviour the same and keeps the edit small. The drawn characters, positions, letterOffset indexing and updateLetters() calls all stay as they are.

The existing edge case stays. letterOffset has 15 entries, so a selected label longer than that still indexes past it, and the comment saying so remains accurate. This fits the wider cleanup under way alongside it: redundant null assignments, needless casts and unused locals are going in GameScreen, Game and Strings. There is nothing new to unit-test here. A visual check that the menus, including the wave animation, and the records screen look unchanged is enough.